The server URL override is only read once, when the API clients are first built. If the user changes the server setting while the app is running, requests keep going to the old host until restart. Both the main API and the Twitter API should follow the current setting on every request, so switching servers takes effect immediately without relaunching the app.

Right now `ApiClient` resolves the host by calling `baseUrl(...)`, which returns `System.getProperty("app.server.url", host)`. That call is made inside the static initialisers of `api` and `service`, so the value is fixed into each Retrofit instance when the class loads. Later changes to the property never reach them. Rebuilding the Retrofit instances on change would mean replacing public static final fields that other code holds directly, including the `apiService` alias.

My approach is to keep the fixed defaults as Retrofit base URLs and give both builders a shared OkHttp client. Its interceptor calls `baseUrl` at request time, passing the request's own scheme, host and port as the fallback. If the property is unset, the request goes through unchanged. If it is set, I parse it with `HttpUrl.get` and copy only its scheme, host and port onto the request URL, so the endpoint path and query stay intact. Any path in the setting is therefore ignored, and a malformed value makes `HttpUrl.get` throw, failing the call. The override applies to both the main API and the Twitter API, as it did before.

The code that updates the setting at runtime probably lives elsewhere and needs a look. A test should set the property after the class has loaded and check that the next request hits the new host with its path unchanged. It should also check that clearing the property restores the default.